The climate API exposes its solveza repository interface as SolvezaRepository2. Many call sites import it under an alias, "SolvezaRepository2 as SolvezaRepository", while others use the suffixed name directly. The suffix adds nothing, and the mixed naming is confusing. The interface should be called SolvezaRepository everywhere, with no aliases and no change in behaviour.

Right now the interface in app.climate.api is declared as SolvezaRepository2. In the remote start/stop data source, getVocmoRepository and getVocmoRepositoryFlow return that type. The flow maps the vehicle list by matching the vin. It returns the vehicle itself if it implements the interface, calls getSolvezaRepository on a C3FirstLegacyAsyncVehicle, and otherwise returns null. That null is dropped by mapNotNull, and withTimeout limits the wait to 10 seconds. None of that logic needs to change. Only the type name does.

I will rename the interface declaration itself and not add a typealias. A typealias would keep both names alive, which is the confusion I'm trying to remove. Every reference has to move in the same step or the build breaks. That covers the aliased imports in the connectedcar files and the calendar source. It also covers the return and field types in C3FirstLegacyAsyncVehicle, the supertype of ClimateVocmoRepository, and the safe cast in UpdateLocalClimateCalendar. KDoc and comments that mention the old name should change too. After the edits I'll search for any leftover "SolvezaRepository2". This is a pure rename, so the existing tests only need to compile and pass. No new assertions are needed.